Two Robolectric tests, CalculadoraPedidoItemTest and VisualizarImpressaoTest, each force the JVM default locale to pt-BR before every test and restore it afterwards. This duplicated per-class boilerplate should go. The tests should get Brazilian formatting without each class changing global state.

Today setUp in both classes saves Locale.getDefault() into localeAnterior and sets pt-BR. An @After method, restauraLocale, puts the old value back. The tests depend on this because values shown in the screens and prints use Brazilian number formatting. Every new test class that checks formatted output has to copy the same pattern or risk depending on the machine's locale. Changing a global default inside a test class is also fragile if a test aborts oddly.

I'm removing the field, the @After method and the two setup lines, along with the now-unused After and Locale imports. The rest of setUp stays as it is. This only holds if pt-BR is still guaranteed from one place, probably shared test configuration or code that formats with an explicit locale. I still need to confirm that. The existing assertions on formatted text should keep passing on a host with a non-Brazilian default locale. That is what a check should cover.